This identity-repository class does not build. It implements a window-insets listener and uses other insets types that the file never resolves. It also logs through a config method with an unclear one-letter name. Login-time identity checks depend on this class, so it must compile and keep logging its messages under the "ON_USER_LOGIN" tag with a readable call.

Right now MetadataSource lists WindowInsetsListener among its supertypes, but nothing in the file imports it. The class body probably also uses the short names InsetValues and InsetsCompat. I'm inferring that because those are the other AndroidX insets types an OnApplyWindowInsetsListener implementation would touch. I'll bind these short names with aliased imports of androidx.core's Insets, OnApplyWindowInsetsListener and WindowInsetsCompat. That way the override signatures and the rest of the body compile as written, and I don't have to rename every usage through the class. The constructor and isIdentity call `f("ON_USER_LOGIN", …)` on the config, which says nothing about what it does. I'll switch both calls to a `log` method with the same tag and message arguments.

Other files have to match. CleverTapInstanceConfig needs a `log(String, String)` method with the behaviour the old `f` had, and I still need to confirm that. IdentityKeySet and IdentityRepository now exist as their own types. IdentityKeySet's toString joins the keys with commas, so the "Setting the default IdentitySet[...]" message will list the actual keys. Tests should check two things. First, isIdentity returns true for a key in the default set and false for null or unknown keys. Second, each call logs "isIdentity [Key: …, Value: …]" under "ON_USER_LOGIN".